In AccountDataStore, the cached list of the user's bank cards is stored under the field name `footer`, and its setter is `setFooter`. Neither says what the data is, so code that reads or updates the card cache is confusing to follow. The cache should be named after what it holds, and every caller should keep behaving exactly as before.

AccountDataStore keeps a `CachedValue<MailboxList>` named `footer`. The constructor creates it marked stale, and `setFooter` replaces it with a fresh `CachedValue`. CardsFragment is the consumer. It reads `footer.value` to find matching cards, build the adapter and decide on the empty state. It checks `footer.stale` in onResume to decide whether to reload, and it calls `setFooter` after loading cards from the bundle. So this field is the card cache, and the name `footer` just misleads anyone reading it. The fix is a pure rename to `cards` and `setCards`. The type, the stale-on-construction setup and the setter body stay the same.

Renaming only the setter and keeping the field as `footer` would not help much, because CardsFragment reads the field directly in several places. Both have to change together. I still need to search the rest of the project for any other reference to `footer` or `setFooter`, including reflective or serialized uses, and update them. Because behaviour does not change, a test should confirm that the cache starts stale, that `setCards` stores the list the fragment then reads, and that the empty-state logic still treats a null list or null mailboxes as empty.